The click listener holder in the archive filter adapter stores its callback as a raw Function2. That leaves callers and the compiler unaware of what the callback receives and returns. It should declare its argument and result types, so wrong callbacks fail to compile and calls need no casts.

Right now ItemClickListener inside FilterAdapter keeps viewClickListener as a raw Function2 and takes a raw Function2 in its constructor. The constructor null-checks it with Intrinsics.checkNotNullParameter before assigning it. Because the type is raw, anything with two parameters is accepted, and the arguments pass unchecked. The listener is meant to receive the clicked View and its GeneralFilterData and return nothing, so I want the field and the constructor parameter to say Function2<View, GeneralFilterData, Unit>. That needs an import of kotlin.Unit.

I'll leave the null check and the assignment alone. I'm only tightening the parameterization here, not moving to a Java-side interface, so Kotlin lambdas passed in keep working unchanged. Callers that built the listener with different argument types will now fail to compile, and I still need to check how the field is invoked elsewhere in this file. A compile-level check is the real test: constructing the listener with a (View, GeneralFilterData) -> Unit lambda should compile and be invoked on click.